Two problems in UiHelper. First, opening the comments and likes screen crashes when a content item has no permissions object. Some builders of the launch bundle already tolerate missing permissions for the comment flags, but the like flag and the content-screen path read permissions unconditionally. Second, the one-at-a-time alert dialog can get stuck. If it is dismissed any way other than its OK button, for example when the activity finishes, no later alert of that kind ever appears again. Both paths should tolerate these situations, so users neither crash nor silently lose error messages.

There are three bundle builders that prepare extras for CommentsAndLikesActivity. In the first, the comment flags already go through canComment and canViewComments, but extra_can_like calls content.getPermissions().getCanLike() directly. The feed builder wraps the comment flags in a null check, and its own comment admits that the like flag above does not get the same guard. The content builder reads both getCanComment and getCanLike straight off getPermissions(). Any item whose permissions are null therefore throws a NullPointerException before the activity launches.

For the first and third builders I pass false for the like flag when permissions are missing. For the content builder's comment flag I use the existing canComment helper, which the first builder already relies on. I am assuming canComment copes with null permissions, and I should confirm that before relying on it. The feed builder is different: it deliberately leaves flags out so the receiver can apply its own defaults. To stay consistent there, I only put extra_can_like when permissions exist, and I update the comment to say the like flag is omitted the same way. I choose omission over defaulting to false in that builder because that is the convention it already uses. I also need to check that the receiver reads extra_can_like with a sensible default when it is absent.

The dialog problem comes from the static dialogBuilder field. It acts as a guard in showSingletonDialog: a new dialog is built only while the field is null. The doc comment says the field is reset only by the OK button. If the dialog goes away through back, an outside touch, or the activity being destroyed, the field stays non-null forever and every later call does nothing.

I could attach a dismiss or cancel listener that clears the field. However, that changes dialog behaviour and still misses the case where the activity dies without dismissing the dialog. I prefer a lazy check. At the start of showSingletonDialog, I look at the builder's context, and if its host activity is finishing or destroyed, I clear the field through setDialogBuilder(null) and carry on normally. A small private helper, isHostGone, unwraps ContextWrapper layers until it reaches an Activity. This is needed because AlertDialog.Builder.getContext() returns a themed wrapper around the activity rather than the activity itself. If unwrapping never reaches an Activity, I treat the host as still present and keep the existing behaviour. Activity.isDestroyed needs API 17, so I should check the minimum SDK.

There are edge cases. A dialog that is still showing in a live activity must keep blocking duplicates, and it does, because the host is neither finishing nor destroyed. A dialog dismissed without OK while its activity lives on still blocks further dialogs; this fix only covers a finished host, and I update the doc comment to say exactly that. I also need ContextWrapper imported.

Tests should check three things. Each builder must produce a bundle without throwing when getPermissions() returns null. The feed bundle must not contain extra_can_like in that case. The other two builders must set extra_can_like to false. For the dialog, a test should show one dialog, finish the activity without pressing OK, and then confirm that a call from a new activity builds and shows a fresh dialog. It should also confirm that a second call while the first host is alive is still suppressed.